The team home screen drives its pull-to-refresh list and dark-mode check through one- or two-letter method calls: D, M, q, n, x, w and s. Nobody can tell from these what the code does. For example, q is both the refresh callback and the call that starts a refresh after a result comes back. I want the screen to use the descriptive method names for dark-mode detection, refresh/load-more listening, finishing a refresh or load, and auto-refresh. The screen's behaviour must not change. The team member list screen and the related test should read the same way.

Today `initView` gets `isDarkMode` from `XPopupUtils.D(this)`. It registers an anonymous `OnRefreshLoadMoreListener` through `refreshLayout.M(...)` and overrides `q` and `n`. `q` resets `pageNum` to 1 and reloads, and `n` increments `pageNum` and reloads. After a page arrives, the code calls `x()`. Then it calls `w()` when `pageNum * pageSize > total`, and `s()` otherwise. When the activity result is `RESULT_OK`, it calls `q()` on the layout. None of this says what it means. A reader has to work out that `x` ends the refresh animation, `w` marks the list as having no more data, and `s` ends a normal load-more.

I'll replace each call with its descriptive counterpart: `isDarkMode`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `autoRefresh`. I considered hiding these behind helpers in `BaseActivity`, but that would add another layer to learn for what is only a naming problem, so I'm calling the methods directly. The listener methods carry `@Override`, so the overridden names and the registration call must change together. The library version the build depends on probably exposes these names, but that still needs a look.

The paging logic stays as it is. The comparison is still strictly greater-than, so with `pageSize` 10 and a total of exactly 20, page 2 takes the `finishLoadMore` branch and only a later empty page ends the list. The existing comments already describe that case. The same renames apply in `TeamMemberListActivity`, where `XPopup.Builder.e(popup)` also becomes `asCustom(popup)`. `TeamScreensTest` currently triggers a refresh with `refreshLayout.q()` and needs to call `autoRefresh()`. The test should still confirm that an auto-refresh reloads the first page and the adapter reaches 10 items.